The tag dialog's save listener still depends on the old in-house dialog wrapper and on an unclear context accessor, `c0()`. Meanwhile the tag, aid and hindrance list fragments are moving to the standard AndroidX `Fragment` and AppCompat `AlertDialog`. The save handler has to fit that: it should accept the dialog the fragment now builds and get its context the standard way. Saving new and edited custom tags must work exactly as before.

`RecordSaveListener` handles the save button of the tag add/edit dialog. When `mode` is 1 it puts a null `_id` and inserts into the custom tags URI. In any other mode it writes `fragment1.editId` as `_id` and updates that row. Either way it reaches the content resolver through `fragment1.c0()`, and it holds its dialog as the project's own `AppDialog` type. `TagListFragment` now extends the AndroidX `Fragment` and imports AppCompat's `AlertDialog` instead of `AppDialog`. So the listener's constructor parameter and `dialog` field have to become `AlertDialog`, or the fragment can't pass the dialog it builds. The resolver calls should use `requireContext()`, the same accessor the sibling fragments now use. I'm keeping the behaviour otherwise the same. `editId` is still read at click time. The dialog still closes only after the resolver call returns, which I assume is a `dismiss()` that `AlertDialog` also provides; that line needs a check. `v.getContext()` stays as the source for the URI.

`requireContext()` throws if the fragment is detached, so the handler now fails loudly where the old accessor's behaviour was unclear. That case should be rare, because the click comes from a live dialog. A test should cover three things: mode 1 inserts a row, another mode updates the row for the current `editId`, and the dialog is dismissed only after a successful resolver call.